The error toast helper's overridable method is called `handleError`, which hides that its job is to show the user a toast. The method should be renamed to `showError` so its purpose is clear. Every subclass in the user list adapter must keep dismissing its progress dialog on failure.

In the user list adapter, two operations pass an anonymous `ErrorToastConsumer` as the error callback. Each one overrides `accept` so that it forwards the cast `Throwable` to `handleError`. Each one also overrides `handleError` to call the superclass version, which shows the toast, and then dismiss the progress dialog. The base class method is being renamed to `showError`, so these overrides have to follow. Otherwise they fail to compile, or with a stray overload they would quietly stop overriding and the dialog would never be dismissed.

I rename the call in `accept`, the overriding method and the `super` call in both anonymous classes. I keep the existing order: toast first, then dismiss. The base class itself and any other subclasses or callers elsewhere still need a look so nothing refers to the old name. A test should confirm that an error emitted by either operation still shows the toast and still dismisses the progress dialog.